The list-style bookshelf item does not fit the adapter that displays it. BooksAdapterList refers to the item's views by descriptive names such as coverImage and authorText, but the item binding still exposes them under the old prefix-style names (ivCover, tvAuthor, rlLoading and so on), so the adapter cannot reach those views. The binding's views should carry the names the adapter uses. Callers should also be able to choose whether the inflated item is added to the parent straight away, as other bindings allow, instead of always having to add it themselves.

Right now ItemBookshelfListBinding has a public final field for each of these views in item_bookshelf_list: flDownload, rootLayout, flSelect, ivCover, rlLoading, tvAuthor, tvDownload, tvLast and tvName, plus some that keep their prefixes, such as flDownloadNow, progressLevel, tvProgress, tvReadTo and vwSelect. The adapter reads binding.coverImage, binding.authorText and similar names. The binding has none of them, so the adapter cannot compile against it. The fix is to give the binding the names the adapter already expects, not to change the adapter back to the old names. Those names describe what each view is rather than what widget type it is.

The renames are downloadLayout, flListParent, selectLayout, coverImage, loadingView, authorText, downloadText, lastText and nameText. Each one has to change in five places: the field, the constructor parameter, the assignment in the constructor, the local variable in inflate, and the argument in the constructor call that inflate returns. The R.id constants do not change. Lookups still use fl_download, fl_select, iv_cover, rl_loading, tv_author, tv_download, tv_last and tv_name, so the layout XML can stay as it is. The "Missing required view with ID" error is still built from the resource name of the missing id, not the field name. The fields I am not renaming (flDownloadNow, progressLevel, tvProgress, tvReadTo, vwSelect) keep their names because the adapter still uses binding.tvProgress and binding.progressLevel.

The root slot needs care. The binding casts rootView to FrameLayout and passes that one object as both rootView and the old rootLayout. After the rename it is flListParent that fills both slots, so the two fields still refer to the same object. I will update the comment that describes this. The cast still runs only after fl_download, fl_download_now and fl_has_new have been found, and I keep it in that position.

Today inflate takes only an inflater and a nullable parent. It always inflates with attachToRoot false, and the caller adds the root view itself. I will add a boolean attachToParent. The layout is still inflated with false so that parent only supplies layout params. Then, if the flag is set, rootView is added to parent right away, before the child lookups run. This is simpler than passing the flag through to inflater.inflate, because that call returns the parent rather than the item root when it attaches, and the binding needs the item root. One edge case is that attachToParent true with a null parent would throw on addView. Callers that attach must pass a real parent. Every existing caller of the two-argument inflate has to be updated, and probably passes false to keep today's behaviour, since RecyclerView adds item views itself. I still need to check every call site across the project.

Other code in the same adapter is changing at the same time. It sets progressLevel.progress as a property and calls placeholder and error on the image loader. Those changes do not depend on this class, except that they also read views through the binding.

A test should inflate the layout with a null parent and false, and check that coverImage, authorText, nameText, lastText, downloadText, loadingView, selectLayout and downloadLayout resolve to the views with the matching ids. It should also check that flListParent and getRoot return the same FrameLayout. A second case should inflate with a real parent and true, and confirm that the parent gains exactly one child and that this child is the binding's root. Compiling BooksAdapterList against the renamed fields is the most direct check that the names now match.